When a user tries to register another my station after reaching the limit, a dialog appears with the limit message. Tapping its positive button should open the my-station list in delete mode, the same way the timetable screens do, so the user can remove a station and free a slot. Today the dialog's positive action does not open that screen.

In CallbackDispatcher, the over-limit branch calls showFragmentDialogWithDefaults with the raw message, a positive button, and a negative button. Its positive action is DialogActionDispatcher(fragment, 2). That is an opaque integer-keyed dispatch, and it does not open the my-station list in delete mode the way the timetable flow does. I want the button to go straight to that screen. That means a modal navigation via fragment.navigate with NavigationType.MODAL, using the MyStationFragmentDirections2.ToMyStationListDelete direction built with MyStationListInputArg(MyStationListOpenType.DELETE).

I prefer an inline lambda to a new numeric code in DialogActionDispatcher. The intent stays readable at the call site, and it matches how the timetable screens probably reach the same list, though I should confirm they pass the same open type. The needed imports for the direction, the argument class and the open-type enum come along with it. The button labels and the negative action stay untouched. A test should check that tapping the positive button triggers a modal navigation to the delete-mode list with the DELETE open type, and that the negative button still just dismisses the dialog.